The app does not build because code across the project reaches the application object, the signed-in character, the premium status, the activity tracker, window measurements and the shared services under names that the application class does not provide. Examples are a short "R" or "session" handle, several spellings of "current character id", and a holder for layout sizes. Each of these names should work and give the same value as the application's existing accessor, so that screens, repositories and widgets compile and read one source of truth. The Java repositories that get a Context should also compile.

The companion of SightApplication holds only the lateinit `instance`, which is set in onCreate. Everything else is a member: the lateinit service fields such as loginService and marketService, getSessionId, getProfile, isPremium, activityTracker, and the window sizes screenWidth, statusBarHeight, navigationBarHeight, contentHeight and bottomInset. Callers elsewhere use other names. Some go through the class itself (R, session, shared, getInstance(), sessionId, getMyCharacterId, currentCid, myCharacter, bottomSheetHeight). Some go through the instance (myCharacterId, currentCharacter(), isPaidMember()). Some expect a layout-metrics object with fields like pendingLayout, sheetPadding and sheetHeight, or a tracker holder with a lifecycle property. None of these exist, so those call sites fail to compile.

I don't want to rename every call site to one canonical form. That touches many files and risks mistakes in files I'm not otherwise editing. Instead I'll add thin delegating accessors. Each name is a getter or a one-line function that forwards to the one real member. No state is copied, so nothing can drift out of sync. For the layout values I'll add a small LayoutMetrics class whose properties are getters over the instance fields. One shared object is exposed as a @JvmField, with displayInfo and screenInfo as aliases to it. ACTIVITY_TRACKER is a TrackerHolder built the same way. Because both objects only read `instance` when a property is accessed, creating them during companion initialisation never touches the lateinit.

Edge cases. Every alias except the layoutMetrics, displayInfo, screenInfo and ACTIVITY_TRACKER objects reads `instance`, so using one before onCreate throws UninitializedPropertyAccessException, the same as today. The tracker accessors use `activityTracker!!`, so they throw if the tracker is still null. pendingLayout maps to screenWidth and stays 0 until the first screen has measured the window, and callers probably rely on that as a "not yet laid out" signal. On the JVM the member property myCharacterId would produce a getter named getMyCharacterId, which clashes with the member function of that name. I'll give the getter an explicit @JvmName to avoid that.

Java callers need separate handling. A plain companion `val R` is not a static field on SightApplication from Java. It would only be reachable through the Companion. A lateinit companion property, by contrast, is exposed as a static field on the outer class. So the Java repositories (CharacterRepository and SettingRepository) that currently write `SightApplication.R.getApplicationContext()` should switch to `SightApplication.instance.getApplicationContext()`. I'll keep `R` in the companion for Kotlin callers. Other Java files that touch these names probably need the same check.

A test should pin down that each alias returns exactly what its underlying accessor returns. For example, currentCid and getMyCharacterId should equal getSessionId(), getCurrentCharacter should equal getProfile(), and sheetHeight and bottomSheetHeight should equal contentHeight. LayoutMetrics should reflect changes made to the instance fields after it was created, rather than values captured at creation. Reading any alias other than those holder objects before `instance` is set should still throw, not return a default.